The ImGui calls in the planner screens pass bare magic numbers for flags, such as 1024 for "hovered even when disabled" in the structure preview's export tooltip. Readers have to rely on comments to know what these numbers mean. The calls should say what they mean, so the code is readable and survives binding changes.

In StructurePreviewDialog, the export button is wrapped in a disabled block. Right after endDisabled, the code calls ImGui.isItemHovered(1024), with a comment explaining that 1024 means AllowWhenDisabled. Without that flag, the tooltip about the PNG size and the screenshots/worldplanner folder would not appear while the button is greyed out. The number works, but it is opaque. It also silently depends on the binding's enum values staying the same.

I'll import imgui.flag.ImGuiHoveredFlags and pass ImGuiHoveredFlags.AllowWhenDisabled. That makes the comment unnecessary, so I'll drop it. I'm not wrapping this in a local helper, because the tooltip text here is custom and Ui.tip is a separate helper. Behaviour should not change, provided the named constant has the same value the code relied on. That is worth checking once against the binding. The same clean-up goes through Ui and RulesPanel for hovered, window, input-text and colour flags. A quick manual check that the tooltip still shows on the disabled export button is enough.